Fingerprint scanning has two problems. A scan that has started cannot be stopped, because stopping does nothing. And when a second scan starts, its results still go to the callback from the very first scan, because only the first callback is ever kept. The fix should make stopping cancel the running scan and keep the scanning state accurate. Each new scan should report only to its own callback and helper.

Right now FingerprintHandler.instance keeps a single shared handler. It builds it on the first call and ignores the callback and helper passed on every later call, since both are immutable vals. startAuth passes null as the cancellation signal to manager.authenticate, and stopAuth is empty. So the cancellationSignal field is never set, isScanning never changes, and a running scan cannot be cancelled at all. A second scanFingerprint call therefore reports to the first caller, which is wrong for any screen that scans again with a new listener.

I want to keep the singleton, because sharing one handler is what lets a later caller stop the scan that is running. One option is to build a new handler on every call, but then nothing could reach the old scan to cancel it. Instead I make callback and helper vars and overwrite them on each instance call, so results go to the latest caller. startAuth creates a fresh CancellationSignal, passes it to authenticate and sets isScanning. stopAuth cancels that signal and clears isScanning. A scan that is still running when a new one starts probably still needs a look, since its signal is replaced and not cancelled. The error and success overrides may also need to reset isScanning.

The tests should pin down that a second scan's success reaches only the second callback and the first gets nothing. They should also check that failure and then success are reported in order for a single scan.